On the wallet screen, if the cash balance fails to load but the G coin balance loads afterwards, the screen jumps to the content view. The retry option disappears, and the user sees an empty or stale cash balance with no way to reload. The failure view, with its retry button, should stay visible until the cash balance actually loads.

Today onLoadFail puts the multi-state view into state 10004, the failure state with the getData retry control. afterGetRMB and afterGetGMB both set it to 10001, the content state, on their own. The G coin callback's comment even says it switches to content "independent of the cash load." So if the two requests finish in the order cash-fails then G-coins-succeed, the G coin success overwrites the failure state and hides the retry. The cause is that two independent callbacks share one view state while each of them is treated as decisive.

I'll keep a field in WalletActivity that tracks whether cash has loaded since the last failure. onLoadFail clears it, and afterGetRMB sets it. afterGetGMB then switches to content only when the flag is set, but it still always fills user_GB. I'm not gating on the G coin result in the other direction, so the G coin call becomes secondary to the cash call. The comment on afterGetGMB needs updating to match. The test should build the activity, fail the cash load, then deliver a G coin balance, and assert that getData is still shown.